The dialog shown when adding members to a group partly fails no longer fits the code around it. It still uses the group member adapter's old item type and field names. It queries the group's invite tokens through a request call meant for something else. It also passes the error packet's command value to the error-code lookup without matching the type that lookup takes. The dialog should build again and behave as before. Checked members must still be collected for the invite link, the token query must be the real one, and errors must still show readable text.

Right now the dialog keeps its rows in a list of the adapter's nested MemberItem type. It reads isSelected to learn whether a row is ticked and bean to get the IContact behind it. That list is used in three places: filling it in initRv, counting checked rows in countChecked, and collecting the chosen contacts before sendLink. The adapter's item type is now Data, with checked and data as its fields, so every one of these uses has to follow. The import and the contacts field type change too. There is nothing to convert, because each row still wraps one IContact and carries one selection flag. The meaning stays the same and only the names move.

The sendLink path matters more. It builds a ListInviteTokensReq and expects a ListInviteTokensResp back, but it sends the request through ReqManager.refreshAnonymousIdentity. That name has nothing to do with invite tokens, so the call is probably routed wrong or no longer exists with that signature. I am switching it to ReqManager.listInviteTokens. The request, the observer and parseFromPB all stay as they are, since they already use the list-tokens types. I still need to check that listInviteTokens takes the same TcpReqObserver shape, so the rest of the logic keeps working. That logic reuses a non-expiring main token and otherwise creates an extra one.

In the error path of the inner send, msgProtocol.cmd is handed to im.Error.valueOf. That lookup wants an Int, and cmd is probably a different numeric type. I am converting it with toInt() rather than changing how the packet exposes cmd, because other callers probably depend on that type. If the value falls outside the enum's range, valueOf may return null. So I should check that TeamUtils.getErrorText copes with that. The empty-string fallback to common_data_error already covers a blank result.

There are a few smaller points. The comment above the collection loop still says "MemberItem list", so I should reword it so it does not point at a type that has gone. The GroupMemberAdapter constructor and its click callbacks probably also refer to the new item type. The flag I read for counting has to be the same one the adapter flips when a row is tapped. If it is not, checkedCount and the send button state will drift.

A test should tick some of the failed members and check that only those contacts reach sendLink, and that countChecked matches. It should also confirm that the token query goes out as a list-tokens request. Finally, it should cover an error packet and check that the toast shows either the mapped error text or the generic data-error string.